The login test that claims the launcher loads the state and service lists can pass without a real load. The lists are static and may already hold entries from earlier tests or setup. It should start from empty lists so it proves loading happens.

`ApiClient.STATE_ARRAY_LIST` and `ApiClient.SERVICES_ARRAY_LIST` are static, so their contents survive from one test to the next in the same JVM. New test classes for the calendar screens log in and drive other activities, and those probably fill these lists too. The `activity` field used by `launcherShowsTheLoginFieldsAndLoadsTheLists` is built before the test body runs. By then the lists may already be full, and `LoginActivity` possibly skips fetching when they are. If so, the assertions on the loaded lists would pass on leftover data.

I will not rely on test order or add a global teardown. Instead, inside this test I reset both lists to new empty `ArrayList`s and then rebuild `LoginActivity` with `Robolectric.buildActivity(...).setup()`. That way the activity under test sees empty lists and has to load them itself. Other tests keep whatever setup they already use. The test should show that both lists end up non-empty after launch, starting from empty. It also still has to confirm that the launch intent resolves to `LoginActivity`.